The parameter names of `getInsightCards` in `InsightPresenter` do not match what `loadUserInsightList` expects at each position. Callers read names like page, offset, keywords and sortBy that do not describe the values they actually pass, which invites wrong arguments. The names should describe the real meaning.

`getInsightCards` hands its eight arguments to `userInsightList.loadUserInsightList` in order. It adds a status list holding "draft" and "published" and a trailing null. The presenter calls them page, offset, limit, keywords, emptyCount, append, sortBy and sortOrder. The downstream method probably reads those slots as a user id, a limit, an offset, card types, a uid, a refresh flag, a tab name and a sub-tab name. So the second and third slots are labelled backwards, and anyone filling them by name could swap limit and offset.

I will rename the parameters to match the downstream meaning and keep each one in its current slot. That way every caller's argument still lands where it lands today, and runtime behaviour does not change. I will not reorder the arguments to fit the old names, because that would silently change what every caller sends. I also need to update the doc comment, which mentions sortBy, to say tabName. I still need to check the call sites to see whether any caller put an offset where a limit belongs, and confirm the downstream signature. A test should check that the second argument reaches the limit slot and the third reaches the offset slot.